GuideActivity passes a bare 0 as the mode when it opens its SharedPreferences, both when saving the version code and when reading it back. Readers have to remember what 0 means. The call should name its mode so the intent is clear, matching a cleanup that replaces the same kind of magic number elsewhere in the app.

GuideActivity opens its preferences through BaseApplication.Companion.getInstance().getSharedPreferences(prefsName, 0) in two places. The first is saveVersionCode, which writes versionCodeKey. The second is the static getSavedVersionCode, which reads it with a default of 0. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same prefsName file is opened in the same mode, existing stored version codes stay readable, and the first-launch comparison behaves as before. The 0 passed to getInt is a default value, not a mode, so it stays as it is.

Swapping in Context.MODE_PRIVATE is better than adding a local constant, because it is the framework's own name for that value. The file probably needs an import of android.content.Context if one isn't there, which I still need to check. OpenPermissionsDialog's getAppCode and setAppCode get the same treatment. No new test is needed, though an existing guide-screen check should still see the saved version code.